Tests in one Robolectric sandbox share the app's static state, so a test can start with whatever an earlier test left behind: the in-memory store, the last location fix, the image loader. Only tests that explicitly reset things get a clean start. Every test should begin as a freshly installed app's new process would, so results don't depend on test order.

Today `MainScreens.newProcess()` saves a zero current flow and null location offers and jobs through the repository. It then uses reflection to null out `LocationController.location` and `CodeUtils.sPicasso`. That helps only tests that call it. It also leaves the persistence layer's in-memory cache untouched, so stale cached values can outlive Robolectric's fresh storage for each test. I want the reset to happen wherever the Application is created. So I'll put it in a test Application subclass, registered through robolectric.properties, that clears the statics in `onCreate` before calling super. The clearing itself becomes one public static method, and it also calls `PersistenceManager.clearCache()`.

`newProcess()` keeps its repository writes and calls that shared method instead of repeating the reflection. That keeps a single list of fields to reset, and the reflection still turns a renamed field into an `AssertionError` rather than silently skipping it. The `java.lang.reflect.Field` import goes from this file, and the doc comment needs rewording. A test should check that a location or Picasso instance set in one test is gone in the next. The Firebase tests now build `RemoteMessage` from a Bundle; that needs its own look alongside this.